FormTextField and the surrounding composables in this file refer to types and helpers under names that no longer match the rest of the UI layer. The parameter `rules` is typed as InputRules, but the value it carries is really a field status. Its default is DefaultInputRules rather than a normal status. Interaction sources are typed InteractionTracker, while the other field composables now use InteractionState. The animated-visibility calls in the organization section go through LayoutKit. The file should use the same status, interaction and visibility types as its neighbours, so that callers can pass the same values to every text field without casting.

FormTextField takes a `rules` argument of type InputRules. When that argument is defaulted, it builds a DefaultInputRules(3, false) and assigns it to a local named resolvedRules. The interaction source is typed InteractionTracker. The defaulted value comes from composer.rememberedValue(), falling back to ComposeHelpers.createInteractionSource(composer), and is cast to that type. The entry row further down does the same cast into its own local. The header section calls LayoutKit.animatedVisibility twice, once inside the header column and once in the outer column for the organization list, with endGroup(true) after each.

Elsewhere these names have already been settled. InputTextFieldRestart keeps `rules: InputRules` and `status: FieldStatus` as separate fields and types its interaction as InteractionState. TextFieldWithCaption in ShieldIcons moves to InteractionState too, and its default comes from ComposeHelpers.createInteractionSource instead of PathFactory.rememberInteractionSource. So what FormTextField receives in `rules` is probably the status half of that pair and not the rules object. I'm retyping the parameter as FieldStatus and making NormalStatus(3, false) its default, with the same constructor arguments as before. I'm keeping the parameter name `rules` and the local name resolvedRules so the positional call sites and the restart path stay unchanged. A full rename can come later.

One option is to leave InputRules in place and adapt it at the boundary. I'm not doing that, because InputRules still exists as a separate concept, and wrapping one type in the other would blur the distinction that InputTextField now draws. For the interaction source, I only change the declared type and the two casts. The remember-or-create logic and the EMPTY sentinel check stay the same, and so does the ComposeHelpers factory. I'm assuming createInteractionSource already returns the new type, and I need to check that, or the cast will fail at runtime instead of at compile time. The visibility calls keep the same argument order, the `30` mask and visibilityFlags, and only the owner becomes VisibilityHelpers. The grouping comment about which endGroup closes which column stays true because the call structure is unchanged.

The rest of the work is mostly call sites. Every caller of FormTextField that passes an explicit `rules` value has to pass a FieldStatus now, and anything that builds one needs checking. Other references to InteractionTracker, DefaultInputRules or LayoutKit.animatedVisibility elsewhere in the project need a search, because leaving a mix would reintroduce the casts. The dirty-bit masks (0x12492493 against 306783378, and 0x8fc7ffff on dirty1) depend on parameter positions, not types, so they should not need to change. I'll confirm that no parameter moves.

A test should pin down a few things. A FormTextField composed with defaults should get a NormalStatus with the same arguments as before. An explicitly supplied FieldStatus should flow through unchanged. A supplied InteractionState should be reused across recompositions and not recreated. On the organization section, toggling `expanded` should still show and hide both the header content and the organization entries, with the entries placed in the outer column.